Several names in the game's main canvas class, and in the code around it, say something other than what they do, so readers keep guessing. The InfoPanel that draws the soft-key bar at the bottom of the screen is called a fader. The method that hands each frame's events to the widgets registered for them sounds like it clears the frame. The lookup that finds a slot's existing icon sounds like it spawns one. The flag and value that record which menu to open after a resume read as touch and row state. Give these names that match their roles, without changing any behaviour.

At the moment the static `fader` is an InfoPanel built at (0, 196), 176 by 12, and the comment above it already calls it the soft-key bar. `paint` draws it straight after the background and says it lies under the slots. `setSoftKeys` sets its left and right values. The key mapping reads `leftValue` and `rightValue`, returning 65 or 66 only when the value is at least 0, and FIRE also maps through `leftValue`. Nothing in this code fades anything. Elsewhere it is still called as `GameMain.fader.invalidate((byte)50)` when the game-over state is handled, and there the name actively misleads.

`clearFrame` walks `EventBus.nextRecent()` and hands each id to the widgets cached for it, allowing a widget to unregister itself mid-loop. It dispatches events and clears nothing. The class comment on the widget base class describes it in those terms too. `spawnSprite` loops over `Stage.widgets[slot]` and returns the ImageWidget whose `imageIndex` matches `Resources.spriteOf(imageCode)`, skipping the first `skip` matches. It is a search, and `getWidget` is just that search with a skip of 0. The selection code in the other canvas class uses it with `subStageIndex` as the skip, which reads oddly under the spawn name.

The resume path is the worst. On resume, if a game loop exists, GameMain writes `GameState2.rowCount` as -1, 0 or 1 from the loop's screen layer and category, sets `touchActive`, and posts 83 so the next frame runs. The canvas then checks `touchActive`, the current screen not being 4, and 45 not being locked. If all hold, it clears the flag and switches on `rowCount`, where 0 opens screen 6 and 1 opens screen 7. These are a pending-resume flag and the menu to resume into, so I will name them after those roles. The predicate on the loop that picks 0 is named `isCategoryOne`, but choosing 0 when it is true makes me suspect the name does not match what it tests. I need to read its body in the canvas class before I settle on its new name. The same goes for the other renames I am considering there and in GameState2: the date inputs, the scene key fields, the pause list rows, and the slot direction setter.

I considered leaving the names alone and adding comments, but the comments are mostly there already and the call sites still read wrong. Aliases or deprecated forwarding methods would leave two names for one thing in a codebase with no external callers. So I will do a straight rename of the fields and methods and every reference to them, with no change to logic, argument order, or constants.

The edge cases are mechanical. These are public statics reached directly from tests and other classes, so every reference has to move together, and the compiler will catch any I miss. I should check that nothing looks them up by string. The comment in the widget base class that mentions `clearFrame` by name also has to follow.

For tests, the existing ones already pin the behaviour, and they only need their references updated. OverlayTest and PauseTest expect the soft-key bar's `leftValue` to be 71. UiTest's `post` helper and EventsTest drive event dispatch and check delivery order, such as "75 76 " for the widget bound to both ids, plus unlocking and key-release cases. If those pass unchanged apart from the names, the rename kept the behaviour, so I see no need for new tests.